The progress dialog's dismiss listener should reach the main screen's bottom navigation bar and background executor through the field names it is meant to use. It must keep the same behaviour: jump to the settings or promo tab, and show the consent dialog when it is flagged.

Today the dismiss listener reads mainActivity.bottomNavigationView and mainActivity.executorService. When AppUtils.retryCount is -17, it resets the count to 0 and clicks the navigation_deaktivacija tab. When the count is -34, it clicks navigation_promo. It then shows the consent dialog for Client.account.name if "show_cons_for_" plus that name is set. Any exception in the consent part is swallowed.

I point the listener at bottomNav and executor. MainActivity declares these as aliases and assigns them in onCreate, right after the nav_view lookup and the executor fetch. They are the same objects, so behaviour does not change. I do not rename the original fields, because other code and tests still use bottomNavigationView, for example the settings tests that call setSelectedItemId on it. The aliases are null until onCreate runs, the same as the originals, so nothing new can fail there.

A test should check that dismissing with -17 selects the settings tab and resets the count to 0. It should check that -34 selects the promo tab. It should also check that the consent dialog appears only when the preference for the current account is set.